In the challenge user picker, picking one friend and then tapping Select All adds that friend a second time. After that, unpicking another friend still leaves the header on "UnSelect All", and the returned challenge ids contain duplicates. Each user should be challenged once, and the header should reflect which shown rows are actually selected.

Today `AllUserListChallengeAdapter`'s Select All branch calls `selectedCh.addAll(list)` without checking what is already selected, so a user picked earlier ends up in `selectedCh` twice. The header rule in bind and in the row tap compares `selectedCh.size()` with `list.size()`. With duplicates present, the count can still match after a row is unpicked, so the header keeps "UnSelect All". The row-tap removal loop calls `remove(selectedCh.get(i))` without stepping the index back, so it can skip an adjacent matching entry and leave a duplicate behind.

I'll make Select All add only the shown rows that are not yet picked, matching by id through the tag adapter's `isPicked`. I'll replace both count comparisons with `allShownPicked`, so the header means "every shown row is selected" and the tag and challenge pickers share one rule. Removal will use `remove(i--)` so every matching entry goes.

The test should pick one user, tap Select All and expect "UnSelect All". Then it should unpick another user and expect "Select All". Finally it should check that the returned ids list each remaining user once, "2,3".